The event-type model uses token-style names: the name is read through getUserId, the colour through getScope, and "may create events" through isExpired. Every caller and test reads misleadingly. The accessors should describe event-type data so the code says what it means.

Right now the class keeps an event type's data in fields named for an auth token. accessToken holds the id, userId the display name, scope the hex colour, and refreshToken the help text. valid marks the selected filter, revoked means the type supports a location, and expired means the user may create events of that type. The parser test needs comments to explain this, and CalendarEventsFragment decides whether to show the FAB by checking isExpired(). That reads as the opposite of the intent. I am renaming the fields, constructor parameters and accessors to id, name, color, help, selected, locationSupported and creationAllowed. I keep the same order and the same false defaults, so behaviour does not change. I leave the class name alone for now to keep this step narrow.

Every caller has to move to the new names. That covers both adapters, the fragment's filter and FAB logic, and the parser and agenda service tests. Any other callers still need a check. In this test I want to pin that the first fetched type is named "Reunião" with colour "#1E88E5" and does not allow creation, and that the third type does allow creation.